HTTP status checks across the networking and user code compare response codes against bare numbers like 400 and 401. These literals are hard to read and easy to mistype, and the same meaning is spelled differently in different places. The wanted outcome is that every status comparison uses a named, standard constant, with behaviour left unchanged.

In this class, handleLegalAgeRulesError checks whether an HttpException has code 400 and a non-null error body before reading reasonCode from it. Separately, the network error handler logs the user out on a 401 when a session exists. Both compare against raw integers. The same pattern runs through ReloginInterceptor, LoginManager, UserRequests and several request classes. A reader has to recall what each number means, and a typo such as 410 would compile without complaint. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED as compile-time constants. That means they also work as case labels in the switch statements in UserRequests, which a new project enum would not. I prefer them over defining project-local constants, which would duplicate the JDK.

This is a pure renaming, so the values have to be identical and the conditions untouched: the errorBody null check stays, the session check before logout stays, and so does the 304 branch in GetApiModelTask. Each file needs the HttpURLConnection import. Existing tests for the 400 reasonCode path and the 401 logout should still pass unchanged. I'll grep for remaining bare status numbers in the files I haven't touched yet.